SecondProviderFactory implements an unclearly named interface, d1.b_2, exposes its value through a(), and null-checks through d1.d_2.c. Nothing outside can tell it is a Dagger factory for ValueProvider. It should be a proper Dagger Factory<ValueProvider>, usable by DataPresenterFactory and by tests that call get().

Today SecondProviderFactory implements d1.b_2, and it is unclear what that interface is. Its accessor is a(), and provide() passes ValueProviderModule.provideSecond() through d1.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Callers that expect a javax.inject.Provider or a Dagger Factory cannot use it. The new test hands SecondProviderFactory.create() to DataPresenterFactory.create and then calls get(), so the class has to be a real Factory<ValueProvider>.

I make the class implement dagger.internal.Factory<ValueProvider>. I rename a() to get(), and I swap the null check for Preconditions.checkNotNull with the same message. This is the same rewrite FirstProviderFactory gets. The InstanceHolder singleton from create() and the static provide() stay as they are. provideSecond() builds a new ValueProvider on every call, and the factory caches nothing. A test should check that get() returns a non-null value, and that two calls through DataPresenterFactory give different first values. The other callers of a() probably still need a look.